The view-binding and navigation-directions classes in the gift shop and mobile case libraries refer to resources through names like `R$id` and `R$layout`. These do not resolve to the generated resource class in source, so the modules do not build. They should refer to each library's own `R` resource class in the normal way. Inflation, view lookup and navigation action ids should keep working exactly as they do now.

Today FragmentStyleSelectionBinding imports `R$id` and `R$layout` from `de.brilaro.applib_giftshop`. It inflates `R$layout.fragment_style_selection` unattached, and adds the view to the parent only when attachToParent is set. It then looks up loadingViewLayout and styleSelectionController by id inside the missingId block. Why these dollar-sign names exist is unclear. In Java source the resource ids live in the nested classes `R.id` and `R.layout`, so these imports and references will not compile.

I could import the nested classes directly and write `id.loadingViewLayout`. But the bind method already has a local `int id`, and that variable would obscure the type name. So I import `R` itself and qualify every use as `R.id.…` or `R.layout.…`. Nothing else changes: the same layout, the same lookup order, the same break on the first missing view.

The same fix is needed in the other giftshop bindings and in the Directions classes' getActionId. It is also needed in MobileCaseOverviewLayoutBinding, which must use `de.brilaro.applib_mobilecase.R`, not the giftshop one. I still need to search the whole project for any remaining `R$` references.

A test should pin down three things:
- the modules compile;
- binding a layout finds both views;
- each getActionId returns the matching `R.id` action, for example goToPhotoSelection.